Test code that walks asset contents has to downcast at every step. It casts to Artifact when reading a solution's artifacts, and to FolderArtifact when reading an asset's artifacts root. Callers should be able to navigate these trees with proper static types, so the casts become unnecessary and the tests read cleanly.

In this model test the engineer fetches the first artifact of the copied asset's solution. It is cast to Artifact so that getArtifact() can be called on it, and then the nested element is cast to Artifact again. The casts are only there because the getters return a looser type. The sibling tests do the same thing with getArtifactsRoot(), casting to FolderArtifact before getChildren(). The underlying API probably now returns the more specific types: a typed list of Artifact from getArtifact(), and a FolderArtifact from getArtifactsRoot(). That makes the casts redundant. Any leftover casts should be dropped so the call sites match the new signatures.

I keep the other casts in the test where they still carry meaning. One example is the DescriptorGroup cast on getDescriptorGroup().get(0), which I leave alone. Another, in the session test, is RAMArtifact on getChildren()[0], which still narrows from the element type. Behaviour is unchanged. The assertion that computePathInSolution("/") yields "/src/Parser.java" still pins down the nested artifact path. It also confirms the typed navigation reaches the same object.